Settings has no way to see the app version or check for an update. Users should be able to tap a version entry there and reach a version screen. The channel-list tab should also show only the app's shared bottom bar, not a second one of its own.

MainScreen hoists navigation as lambdas such as onNavigateToChangePassword and hands them to SettingsScreen, which never touches the nav controller itself. I follow that pattern. MainScreen gets an onNavigateToVersionInfo parameter and forwards it to a new onVersionInfoClick on SettingsScreen. There it backs a version card placed below the feedback card. MainScreenEntry wires the parameter to navController.navigate(Screen.VersionInfo.route). Both new parameters default to {}, so previews and other call sites still compile. That route, its destination in the nav graph, and the version_info string still need a look to confirm they exist.

Separately, the channel list tab can draw its own bottom bar. MainScreen already draws the app's bar below every tab, so I pass showBottomBar = false there to avoid stacking two bars. Tests should check that tapping the version card calls the callback exactly once, and that the channels tab renders a single bottom bar.